Liking a post from the feed does not behave right. The count should go up right away, both in the feed row and on the server. A second tap should not be able to count the like again. Users expect "贊 1" at once, not a stale or doubled count.

Today, tapping post_reaction_like_icon on a feed row probably fires the request but does not update the PostItmeData behind that row. So the label keeps its old value until the feed reloads. The listener also stays attached, so repeated taps can send more likes. The likely fix is in the feed adapter's like handler. It should bump like_num on the item once the like succeeds and mark it as liked. When the row binds an item that is already liked, it should drop the click listener, so the icon cannot add another like. This needs a look in the adapter code. Handling it in the adapter's getView binding is better than relying on a full feed refresh, because the row must reflect the change immediately.

The test needs a friend who publishes a post and a second user who opens the feed and taps like. It waits until the adapter item's getLike_num is 1, then checks that the server detail also reports like_num 1. Next it rebinds the same convertView through getView and checks two things: the text reads "贊 1", and the like icon has no click listeners left. Rebinding a recycled view covers the case where old view state could hide a wrong binding.